SettingsJobTest keeps its own private reflection helper for reading a component's private fields, duplicating what the shared desktop test fixture already offers. The test should rely on the common fixture helper, so the field-access logic lives in one place and behaves consistently across desktop tests.

Right now SettingsJobTest ends with a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible, and returns its value. Any exception is wrapped in an IllegalStateException. DesktopFixture already supplies check, click and find to this test, and it probably has an equivalent field helper too. Keeping a second copy here invites drift, such as one copy later learning to walk superclasses while the other does not.

I plan to drop the local method and its java.lang.reflect.Field import, then statically import DesktopFixture.field. No other file needs to change, provided the fixture method has a compatible signature. I still need to check that it takes (Object, String), returns Object, and does not declare a checked exception that the callers here would fail to handle. The existing SettingsJobTest cases should then pass unchanged, which confirms the call sites resolve to the shared helper.